The pie chart renderer and the chart code around it are hard to read and maintain because two core types have unclear names: the float rectangle used for pie bounds, slice bounds and data label boxes, and the series type passed when binding a chart series. The public constructors, `fitTo` and `bindSeries` expose these names directly. Callers should be able to pass a `RectangleF` and a `BinaryChartSeries`, and the same names should be used across all chart rendering code. Rendering, fitting, label placement and leader lines must behave exactly as they do now.

Today `PieSeries` takes its bounding rectangle as a `sprAEC`. One constructor that accepts one unpacks it through `spr___77()`, `spr____()`, `spr___79()` and `spr___39()`, which are probably position and size, and the other passes it on to that one. `fitTo` divides the current width and height by the new rectangle's `spr___79()` and `spr___39()`. `getSliceBoundsAll` combines each slice's `spr___90()` bounds with the static `sprAEC.spr___11`. `drawLeaderLine`, `getLabelQuadrant` and the data label loop also pass `sprAEC` around. `bindSeries` takes a `sprDYa` and reads its points through `spr___95()`. That name shows up again as the category data reached through `sliceChartPoint.spr___90().spr___80()`. Neither type name tells a reader what the value is, and that is the whole problem. Nothing in the logic is wrong.

The fix is to rename the types themselves to `RectangleF` and `BinaryChartSeries` and update every reference. I considered a readable subclass or wrapper, but Java has no type alias. A wrapper would clash with `spr___11`, which returns the base type, with `Clone()`, and with the `new sprAEC(position[0], size)` construction in the label loop. The code would end up converting back and forth between two types for the same value. A plain rename keeps one type under one name, and the compiler finds every place I miss.

The rename reaches well beyond this class. `sprTva` mirrors `PieSeries` closely: the same two constructors, a union of slice bounds in `spr___67`, `spr___70` for fitting, plus `getRegion`, `drawLeaderLine` and `getLabelRect`. All of these need the new rectangle name. `sprUya` casts entries from an untyped `ArrayList` to the series type in several loops, and `spr___3` takes the series type as a parameter, so each of those has to change. I am also renaming the chart and axis types used in `spruWa` to `XlsxChart` and `XlsxChartAxis` in the same pass, since they have the same readability problem. Other call sites probably exist elsewhere, and the build will point them out.

I am deliberately leaving the member names on these types alone: `spr___77`, `spr___79`, `spr___13`, `spr___39` and the rest. Renaming them would be a much bigger and riskier change. Type names alone already make signatures like `fitTo(RectangleF)` and `bindSeries(BinaryChartSeries)` readable.

Behaviour has to stay the same in every edge case. `fitTo` is documented to give infinite float factors for a zero-width or zero-height rectangle rather than throw, and that must still hold. `getSliceBoundsAll` still needs at least one slice and indexes `slices[0]` directly. `getLabelQuadrant` must still return 0 when the start point lies within both spans. The `sprTva` comments about the depth ratio and the 0.485 label anchor describe behaviour that must not move. Because only types are renamed and no arithmetic or branches change, these should all carry over unchanged.

For tests, the first check is that everything compiles with no remaining references to the old names. After that, I want to render a few pie charts, both plain and with slice colors, and compare the results to the current output. That covers leader lines and data label rectangles. A focused test should check that `fitTo` with a zero-width rectangle still yields infinite factors without an exception. Another should check that `getSliceBoundsAll` returns the same union as before. Finally, `bindSeries` should still produce the expected slice values from a bound series.